The type that carries a crash-reporting setup is called `EventTarget`. That name says nothing about what the type holds: the Nelo token, SDK version and stack-frame prefixes used for error and crash reports. Every getter and helper that handles it is already called "NeloReportOptions". The type should carry that same name so the code reads consistently and its purpose is obvious.

Today `GfpInternal.logConfig` is typed as `EventTarget?`. When `ConfigProperties.isCrashDetectorEnabled` is set, it is built from `neloTextToken`, the SDK version and the frame prefixes "com.naver.gfpsdk." and "com.iab.omid.library.navercorp.". Its consumers all speak of "Nelo report options". `GfpInitializer.getNeloReportOptions()` returns it. `NasInitializer.collectNeloReportOptions()` gathers a list of them. `NeloReporter` filters them by `framePrefixes`, and `NeloEvent` takes a `neloReportOptions` parameter. The mismatch comes purely from naming. I rename the class itself to `NeloReportOptions` instead of keeping an alias or a wrapper, because the existing method and parameter names already settle on that term.

This is a pure rename, so the construction arguments and the behaviour do not change. Every import of `common.EventTarget` has to switch, in this file and in the initializer, reporter and event files. Remaining users, such as the `Initializer` interface declaration and other modules, still need a look. A compile across the project is the main check. A quick test could confirm that `collectNeloReportOptions()` still returns the options `GfpInternal` registers.